The native logger bridge casts LogFacade to Logger2 before every warning and error call. That cast looks unnecessary, adds noise, and likely triggers compiler warnings. Warnings and errors should go straight to the facade with the same behaviour, leaving a clean build without redundant casts.

In HeycanNativeLogger, the w and e overrides each write (LogFacade as Logger2) and then call debug or error with only tag and message. The Logger2 import exists only for those casts. Other spots in the module follow the same pattern: an entry cast to ZipEntry, an activity cast to LifecycleOwner. That suggests the compiler already knows the type and flags these casts as redundant. So I'm assuming LogFacade already exposes debug and error directly. I still need to confirm that, because if it doesn't, removing the cast won't compile, or it will bind to different overloads.

The fix is to call LogFacade.debug and LogFacade.error directly and drop the now-unused Logger2 import. I'm not touching the mapping itself: w still routes to debug, which looks odd, but changing log levels is outside this cleanup. The behaviour to pin down is unchanged. w and e still forward only tag and message, and they reach the same methods as before.